The multi-purpose callback class `n` does not compile against the current home fragment and dependencies. Its refresh-result branch uses fragment members that no longer exist, and its fallback branch relies on a coroutines Rx helper we no longer want to depend on. After a device date refresh, the home screen should stop its pull-to-refresh spinner and reload its widgets. Unmatched events should dispose the captured subscription.

The `invoke` dispatcher in `n` switches on `h_2`. In the branch that handles a `DeviceResponseDate`, it finishes the refresh through `fragment.binding.refreshLayout` and then asks `fragment.viewModel.refreshHomeData()` to reload. The fragment now exposes `mBinding.smartRefreshLayout` and `homeViewModel.loadWidgetsData()`, so I am pointing the branch at those. The order stays the same: finish the refresh with `date.isSuccess`, log, then reload. A failed date response still closes the spinner, and the reload still runs. I still need to check what `loadWidgetsData` does beyond the old method before I treat the two as equivalent.

The `else` branch calls `RxAwaitKt.a` with the `Disposable` and the throwable. The only part of that call this path needs is the disposal, so I am calling `dispose()` directly and returning `Unit`. The incoming `Throwable` is then ignored instead of being passed anywhere. Because nothing casts it anymore, a non-Throwable value no longer fails. Dropping that import, plus the stray blank lines, removes the kotlinx rx2 dependency from this file. Other dispatcher files are being trimmed of imports at the same time, so the whole package should be rebuilt together. A test should show that the fallback disposes the captured `Disposable` and returns `Unit`. It should also show that a date response finishes the refresh with its success flag and triggers the widget reload.